The register screen contains local variables that are assigned and never read. The slide-in menu's click handlers each look up the menu ViewStub (R.id.menutab) into a local, `vvv`, which nothing uses. The photo result handler pulls `data.getExtras()` into `extras` and ignores it. One branch looks up the R.id.pic button without touching it. These cause compiler and IDE warnings and make a reader think the lookups matter. The same leftover stub lookups appear in the other activities' menu handlers. I want them cleaned up, with no change in behaviour.

In the register activity, every menu-entry onClick begins by casting findViewById(R.id.menutab) to a ViewStub and storing it in `vvv`. After that, each handler works only on `menuView`: it sets outToLeftAnimation() on it and hides it with View.GONE. `vvv` is never used again. The image-result path has an else branch whose only statement stores `data.getExtras()` in `extras`, which is also never read. An earlier else branch does nothing but fetch the R.id.pic Button into a final local. All of these are dead locals.

One point needs care before deleting them: whether the lookups have side effects. findViewById and getExtras are plain lookups and neither inflates anything. Inflation only happens when ViewStub.inflate() or ViewStub.setVisibility() is called on the stub, and neither call is in these handlers. Once a stub has been inflated it is gone from the hierarchy, so at click time this lookup probably returns null anyway. That means taking them out cannot change what the user sees. The getExtras() call reads a Bundle and changes nothing. The `data` Intent is still used in the branches that matter.

I considered whether these values ought to be used instead. For example, `extras` might have been meant to carry a thumbnail bitmap. But nothing in the surrounding code expects that, and adding it would be a new feature, not a cleanup. I also thought about pulling the repeated "animate and hide menuView" code into a helper. It appears in many handlers and could be shared, but that is a larger refactor. I am keeping this change to deleting dead code so it is easy to review. The empty else blocks stay as they are. Removing them too would touch the control flow that readers recognise, so I leave that for later. I also need to check whether the ViewStub, Button and Bundle imports are still used elsewhere in the file before I drop any of them.

The edit, MainActivity and closet classes repeat the same pattern, with menustub/stub locals in their menu handlers. closet also has an unused ListView lookup. I am removing those in the same change so the codebase stays consistent. There is no logic to unit test. For verification, the project should compile with fewer unused-variable warnings. A manual check should confirm that each menu entry still slides the menu away and starts the same activity or result as before, and that cancelling the camera still shows the "Cancelled" toast.